Several fragments still put explicit casts on every findViewById result when assigning views such as the list, buttons, search field and item text views. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. The wanted outcome is a cleanup with identical behaviour: the same views bound to the same fields and locals, the same listeners and the same flow, only without the unnecessary casts.

In DictionaryItemListFragment, the view setup binds listView, sttButton, clearButton and searchInput with explicit casts such as (ListView), (Button) and (EditText) in front of rootView.findViewById. The item click handler does the same for the local TextView txtIdentificacao from view.findViewById(R.id.itemId). With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing except clutter the code and trigger a redundant-cast warning. AlphabetIndexesFragment has the same pattern across all of its letter buttons and the numeric button, so I treat both files together for consistency.

My approach is to drop the casts and leave the declared field and local types as they are. Those declared types now carry the type information the casts used to give. I am not switching to view binding or otherwise restructuring the code, because the goal is purely cosmetic. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given the warnings, but the compileSdk still needs a check. Runtime behaviour should not change: a mismatched layout type would fail with a ClassCastException at the assignment just as it did at the explicit cast. No new tests are needed. A build with no new warnings, plus a quick smoke test of search, clear, speech input and letter taps, is enough.